Third-party sign-in on the password login screen has three problems. If the platform profile lacks a name, avatar URL or sex, login breaks: a partial request goes out and the progress dialog can stay open. If the screen has already closed when the server answers, the app can crash. And the full login response is written to the log, which we don't want there. A missing profile field should be sent empty. Input that cannot be used at all should close the dialog and show a login-failed message. A late response should not crash the app.

Today `handleResponse` logs "登录结果" together with the whole `data` string, which is the server's login reply with the user's account data. I'll keep the marker and drop the body. The callback also calls `getActivity()` directly in several places: for `setAlias`, twice for `finish()`, and for `BindActivity.launch`. The callback runs whenever the network returns, so if the user has left and the fragment is detached, `getActivity()` is null and those calls throw. I'll guard each use on its own. That way the parts that don't need an activity still run even when it's gone: saving user info, posting `QuickLoginFinishLastEvent`, adding the login action log, and the toasts. Returning early from the whole callback would skip them.

In the third-party parameter building, `getString` throws `JSONException` for a missing "name", "iconurl" or "sex". The catch only prints the stack trace and then falls through to `TOlogin`. The request therefore goes out with whatever fields were put before the failure, and the user sees nothing. Some platforms simply don't supply every field, so `optString` is the better fit: a missing key becomes an empty string and the rest of the body stays complete.

The catch can probably still be reached, for example if the platform string isn't valid JSON. That is a real failure, so there I'll dismiss `dialog` if it isn't null, show "登录失败！" and return without calling `TOlogin`. I'm not choosing to skip the request silently, because the dialog would be left spinning.

The same `getString` pattern sits in `CodeLoginFragment.loginThirdPlatform` and in `BindPhoneFragment.regist`. Both need the same switch to `optString`, and their comments need updating, because those comments currently describe the throwing behaviour. `CodeLoginFragment` also logs full response bodies for login and registration, and those should lose the body the same way.

Tests should check four things:
- A profile missing "sex" (or any of the three keys) still produces a request, with an empty value for that key.
- An unparseable profile sends no request, closes the dialog and shows the failure toast.
- A login response that arrives after the fragment is detached does not crash, and still saves the user info and posts the event.
- The log line no longer contains the response text.